Background work in the app is spread across separately declared executors: the home screen's user-info and challenge-stats loads go through one holder, and the main tab's notification toggle goes through another. We want all of these async tasks to go through one shared executor. That way the number of background threads and the order of work are governed in a single place, not by whichever screen started the task.

Today HomeView starts LoadUserTask from loadUserInfo and a new ChallengeStatsTask for every LoadChallenge event, both via executeOnExecutor on TaskExecutors.EXECUTOR. MainTabFragment starts its NotificationToggleTask on AppExecutors.EXECUTOR. These are two separate holders for what should be one pool. Whatever limits or ordering one of them imposes does not apply to work queued on the other. I am pointing every call site at TimeUtils.EXECUTOR instead. I am not adding a third wrapper, and I am not picking one of the two existing holders as the winner. The name TimeUtils is an unclear home for an executor, but it is the shared one I am settling on.

In HomeView this means swapping the import and the two call sites. The comment on loadUserInfo also has to name the new executor. The tasks themselves are untouched: the name, avatar and stored challenge are still applied when LoadUserTask finishes, and the step, distance and target views are still filled when ChallengeStatsTask finishes. One edge case is that challenge stats now share a queue with the main tab's notification toggle. If that pool is narrow, a burst of challenge events could delay the other tasks, and the pool's size still needs a look. I also need to find any remaining uses of TaskExecutors and AppExecutors in other files. A test should confirm that both HomeView tasks still complete and fill their views when run on the shared executor.